The navigation screen registers a listener for changes to the navigation info type preference but never unregisters it. Each time the screen is created, another anonymous listener is added to the default shared preferences, and it keeps pointing at an activity that has already been destroyed. That leaks the old activity and lets stale instances react to preference changes. The screen should stop listening for this preference when it is destroyed, so that destroyed instances no longer receive updates and can be garbage collected.

Right now NavigationActivity builds an anonymous SharedPreferences.OnSharedPreferenceChangeListener during setup and passes it straight to registerOnSharedPreferenceChangeListener on the default preferences. When the key matches PREF_KEY_NAVIGATION_INFO_TYPE, it updates the navigation info type with HEADING as the fallback. No reference to the listener is kept, so there is no way to unregister it later. Because the anonymous class captures the activity, each destroyed instance probably stays reachable through the preferences and keeps running its callback after the screen is gone.

The fix is to store the listener in a field, mNavigationInfoPrefListener, register it from that field, and unregister it in onDestroy next to the existing cleanup of mSimulationControlsReceiver. I pair it with onDestroy rather than moving registration to onStart/onStop because the registration happens in the same setup block that reads the initial value into mCurrentNavigationInfoType. Moving it would mean re-reading the preference on every start to catch changes made while the screen was stopped. I add a null check on the field, the same way the receiver is guarded, because onDestroy can run even if setup never reached the registration, and unregistering a null listener is not something I want to risk. I also unregister before super.onDestroy(), which keeps the existing order.

A test should rotate or recreate the activity several times, then change the navigation info preference. It should check that only the live instance reacts and that destroyed instances are no longer reachable from the preferences listener set.